The release details screen configures and drives its pull-to-refresh layout through calls such as header.a(16f), header.d(...), mRefreshLayout.b(false) and mRefreshLayout.b(). Nobody reading the code can tell which setting each call changes or which state it ends. Sibling screens, such as the points mall detail and money detail pages, have the same problem. The refresh setup and the spinner-stopping calls should use the refresh library's named API, with exactly the same behaviour, so the code can be read, reviewed and maintained.

In finishLoadMore the screen builds a ClassicsHeader and calls a(16f), d and e with the grey and red colour resources, and b(false). It then hands the header to mRefreshLayout.a, calls b(false) and c(true), and registers the refresh lambda through another a overload. In the empty-result branch, the first-page success branch and showFeedbackSuccess it calls the no-argument mRefreshLayout.b() to stop the spinner. The names are unclear single letters, and a and b are overloaded with different meanings. That makes the code hard to follow and easy to get wrong when edited.

I am replacing each call with its named counterpart, keeping the arguments and order the same. On the header these are setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime. On the layout they are setRefreshHeader, setEnableLoadMore(false), setEnableAutoLoadMore(true) and setOnRefreshListener. The no-argument b() becomes finishRefresh. Careful reading of the overloads matters most here. b(false) is the load-more toggle, while b() ends the refresh. Swapping either of these for something like finishLoadMore, or dropping a call, would change behaviour. The empty branch calls b() twice in a row. I keep both calls so the mapping stays one-to-one, and the duplicate may deserve a separate look. I am not adding wrappers or helpers, because a straight rename keeps review simple and matches how the sibling activities are being updated.

The same rename is needed in the other screens that use this refresh layout. Any remaining imports of the unclearly named interface type should probably become RefreshLayout, and I should check that this file already imports it for onRefresh. A test should confirm that pull-to-refresh still calls onRefresh, that load-more stays disabled and auto-load-more stays enabled, and that the refresh spinner stops on empty results, on a first-page load and in showFeedbackSuccess.